The CSS color parser only understands comma-separated rgb() values. The modern space-separated form, such as "rgb(10 20 30 / 50%)", returns null, so colors written in current CSS syntax are dropped. It should accept that form while still rejecting malformed input.

Today ColorUtils.parseCssColor takes the text between the parentheses, turns '/' into ',', and splits only on ','. For "10 20 30 / 50%" that gives one chunk holding all three channels, which cannot be read as a number, so the result is null. The existing test even asserts null for "rgb(10 20 30)". The smallest fix is to let the split treat a space as a delimiter as well as a comma. Both syntaxes then go through the same parsing path, so I don't need a separate branch for the space form.

The risk is the comma form. A string like "10, 20, 30" now also splits on the space after each comma, which can leave empty parts. I need to check that the trimming and filtering after the split drop those parts. If they don't, every comma-form color would break.

The invalid cases must still return null: "rgb(10, x, 30)", the reversed parentheses, and the rgba inputs with an alpha of 0, 5% or "half". In the test I'll replace the old null assertion with one that "rgb(10 20 30 / 50%)" parses to Color.rgb(10, 20, 30). How the slash alpha is handled, next to the rgba "5%" case, still needs a look.